The live "advance" (upcoming broadcasts) list fragment no longer matches the updated base fragment and utility APIs. It still uses the old presenter setup, notification helpers and adapter pause/resume calls. It also needs to hear the subscription change event that the detail page sends, so its list stays in sync when a user subscribes there. Bring it in line with the sibling fragments already migrated.

Right now `onCreate` calls `initPresenter()` before `super.onCreate`. The sibling screens `ClassGalleryFragment` and `MedalListFragment` drop that call and instead call `enableEventBus()` before the base `onCreate`. That suggests the reworked base probably handles presenter setup itself and registers subscribers only when asked before its own `onCreate` runs. I'll make the same swap here. Registering that early matters because this fragment must get the subscription change event from `LiveAdvanceDetailFragment`. I still need to confirm that the base no longer needs `initPresenter()` called by hand, and that this fragment has a subscriber method the bus can find. Without one, registration would fail at runtime.

Two renames follow the other call sites. The notification helpers become `NotificationUtils.areNotificationsEnabled` and `openNotificationSettings`, as the detail fragment already uses. The rolling adapter's `pause()`/`resume()` become `pauseRoll()`/`continueRoll()` in `onPause`/`onResume`, and the null checks stay. The subscribe flow stays as it is: increment `subscribeNum`, then show the toast when notifications are on, or the dialog whose type 1 opens settings when they are off. A test should check that subscribing on the detail page updates this list's item. It should also cover both notification branches and that rolling stops on pause and restarts on resume.